Across the test classes, each suite has its own check that a screen reports a failed server call. DepositsTest calls it `failed`, PpsTest and HomeTest have their own versions, and some tests inline it. Most of these checks look for the failure text in a snackbar, and they differ on what they check about the please-wait dialog. The failure check should be shared and behave the same in every suite, so that a screen passes no matter how it shows the message.

In DepositsTest, the `failed(Activity)` helper waits until no ProgressDialog is showing (via its private `busy()`) and a material snackbar text view exists. It then asserts that view's text equals `something_went_wrong`. PpsTest's `wentWrong` does the same with `R.id.snackbar_text` but asserts that the latest dialog is hidden. Requests, Transfer and Credentials repeat that inline, and HomeTest reads the snackbar through its own helper. CredentialsTest already has a tree walk, `shows`, that finds the message in any TextView under the decor view. Several copies of one idea, each tied to how the message is shown, is the real problem.

I am moving a single `wentWrong` into BankCase. It waits until the failure string appears anywhere in the decor view, then asserts that no ProgressDialog is showing. Checking ProgressDialogs is better than checking `getLatestDialog().isShowing()`, because the latest dialog may be an unrelated picker or form dialog. The repayment case shows this: a dialog is open when the call fails and is used afterward. I move `busy()` and `shows` into BankCase and delete the local copies. I also add an `online()` helper to replace the repeated resets of the base URL.

In DepositsTest, the three offline cases then call `wentWrong`, and `busy`, `failed` and the ProgressDialog import go away. The tests should fix two things: the message is visible to the user, and no please-wait dialog is left behind.